On devices where libtorrent4j's native library isn't available (it is served only for Linux x86_64), the built-in engine test just skips itself, so the app's behaviour there goes unchecked. Playing a torrent source through the built-in engine on such a device should end with a clear, user-facing playback error saying the built-in torrent engine couldn't load on this device. It should not fail silently or show a raw linkage failure. The test should check that this message reaches the playback state instead of skipping.

Right now the test builds a Swarm from the seeded file before anything else. If that throws a LinkageError, it calls Assume.assumeNoException, so the whole test is marked skipped on any platform without the native library. That hides what users actually see there. The engine side is being taught to catch LinkageError while starting a stream: it reports "The built-in torrent engine couldn't load on this device." and throws a StremioException with that text. The test should assert that message instead of skipping.

To exercise that path, the view model must already exist when the Swarm fails to load. So I boot the app, switch Settings to "Built-in engine" and wait for a first title before trying to construct the Swarm. In the catch block I open the first title, play a torrent source, wait until playback.error is non-null, assert it equals the exact message, and return. With the Swarm attempt moved after setup, Assume is no longer used and its import goes away.

The source I play in the catch needs an info hash. Since the Swarm never loaded, I use a fixed dummy hash, "0123456789abcdef0123456789abcdef01234567". The torrent helper currently reads swarm.getTrackerUrl(), which would throw a NullPointerException when swarm is null, so it has to pass an empty source list in that case. On Linux x86_64 the test runs as before and still checks the SourceSearcher and torrent-cache flow. Elsewhere it now pins the exact user-visible error string, which has to match the text TorrentEngine reports. Whether that string is surfaced unchanged into uiState.playback.error probably depends on how the view model maps StremioException, and that mapping still needs a look.